The unknown-number lookup screen's alert dialogs are built on Compose's internal lambda wrapper, with hard-coded group keys and raw Function3 classes, and they use an old AlertDialog/AlertButton API. The alerts should be written as ordinary composable content on the current dialog API, with unchanged behaviour.

Right now StorePhoneFieldAction passes composableLambdaInstance(2334634, true, DataUpdatedAlertContent(screen, info)) to showAlertDialog. DataUpdatedAlertContent implements Function3<Function0<Unit>, Composer?, Int, Unit> by hand. This leans on androidx.compose.runtime.internal, with a magic key and a Composer parameter that the compiler plugin is supposed to own, so it breaks easily. I am turning the content classes into plain classes with a @Composable Content(dismiss) function. I am keeping them as classes instead of inlining lambdas because they hold screen and info. The call site becomes a trailing lambda that calls Content(dismiss). OnScreenInitFunction gets the same treatment.

Order matters. The new alert still has to be shown before dialogRef.element.dismiss() runs, as the comment says. The dialog code also moves to the newer AlertDialog parameters (closeAction, iconRes, primaryButton and the others) and to AlertButton without the numeric style argument. A test should check that both buttons still fire OpenRecordAction and FinishScreenAction, and that the new dialog is showing before the old one is dismissed.